The weighted fitting loops in AdaptiveEstimator still refer to the old index-iterator API: a `hasNext` field on `IndexIterator` and `nextInt()` on `IntValueIterator`. Those helper types have been reworked elsewhere in the project, so these call sites no longer line up with them. The estimator needs to work against the current iterator types again, so it builds and computes the weighted offset, means and spread exactly as it does now, with no change in numeric results or clamping.

AdaptiveEstimator walks the sample indices four times, for the weighted offset, the weighted raw sum, the weighted reference sum and the cross/spread sums. Each loop takes `ListUtils.indices(samples).iterator()`, casts it to `IndexIterator` to read a boolean field for loop control, and casts it to `IntValueIterator` to call `nextInt()`. The iterator helpers probably now expose that flag as `hasMore` and put `nextInt()` on a base class, `IntIteratorBase`. That would leave these four loops pointing at a field and a type that no longer match.

I am keeping the loop shape and the casts and only renaming the flag and the cast target. I could rewrite the loops as plain indexed for-loops over `samples.size()`. That would drop the casts entirely, but it would also move this file away from the iterator style it uses now, and I would rather keep the arithmetic and the clamp through `NoseUiHelpers.coerceIn(..., -3.0f, 3.0f)` byte-for-byte the same. Every loop has to change together, because one stale `hasNext` breaks the build. I should also search the rest of the file and other callers for leftover `hasNext` or `IntValueIterator` uses. I still need to confirm that the object returned by `indices(...).iterator()` really is both an `IndexIterator` and an `IntIteratorBase`, or the casts will fail at runtime.

A test should feed a small weighted sample list and pin the computed intercept, the mean raw and reference values, and the spread terms to known values. It should also cover an empty sample list so the loops end at once, and an offset large enough to show the intercept is still clamped to ±3.